The IdeasTest class has import clutter. It imports android.graphics.Bitmap, which appears to be unused. Elsewhere it spells out ShadowActivity.IntentForResult with its full package name instead of importing it. The test should read cleanly and compile without stray imports. Its behaviour and assertions must not change.

The row-click test in IdeasTest builds an IdeaMain and clicks each row. It then pulls the started intent through shadowOf(main).getNextStartedActivityForResult() and checks three things: the target class is ideaGrid, the url_path extra matches, and the request code is AppConstants.thirdSizeStep. The local variable's type is written as org.robolectric.shadows.ShadowActivity.IntentForResult. That stands out, because sibling shadows such as ShadowEnvironment and ShadowToast are already imported from the same package. The Bitmap import probably has no remaining use in the file, though I still need to confirm that against the full source.

I'll import ShadowActivity alongside the other Robolectric shadows and shorten the type to ShadowActivity.IntentForResult. I'll also drop the Bitmap import. BitmapFactory and Color stay, since they are separate classes and may still be used. This is purely cosmetic, with no change to test logic. The only check needed is that the class compiles and the same assertions still pass. In particular, no remaining reference to Bitmap should break once its import is gone.